The page toolbar in the designer has only the add and delete actions, so there is no quick way to reach the actions for panel components or components. Selecting a script package also brings up the Style tool panel, which has nothing to do with scripts. Scripts that fail to compile are not shown with the error icon in the project tree. The wanted outcome: the toolbar offers the component actions, script packages show no unrelated tools, and scripts with errors are visibly marked.

The toolbar setup in Designer stops after the delete-component button and its separator, so the per-component actions the project model provides are only reachable elsewhere. I add a button for each action from projectModel.getPanelComponentActions(), then a separator, then a button for each action from getComponentActions(). I build them from the model's lists instead of hard-coding buttons, so the model decides which actions exist. When a ScriptNodePackage is selected, valueChanged calls showToolsAndCard("Style", "ScriptTools"), which shows the style tools next to the script card. That looks like a copy-paste slip. Passing Panels.None.name() leaves the tools area empty while the script card still shows.

The tree cell renderer checks value instanceof ProjectScriptFile. The tree probably holds ScriptNodeFile wrappers now, since the new ScriptEditor takes a ScriptNodeFile and calls getProjectScriptFile(). If so, that check never matches and the error icon never appears. I switch both the selected and unselected branches to test for ScriptNodeFile and ask its getProjectScriptFile() for hasError(). I still need to check that every script leaf in the tree is a ScriptNodeFile and that getProjectScriptFile() never returns null. A test should check three things: a script with a compile error gets codeErrorIcon, or the white variant when selected; a package selection shows the None tools; and the toolbar holds one button for each model action.